A chat PDU carrying more than 127 entries in ChatList loses them. The one-byte count is read as signed, so decoding yields no entries and encoding writes none. The count should cover 0 to 255 so larger chat batches round-trip intact.

In ChatPDU, encode casts ChatList.size() to a byte and loops with a byte index while i < bCnt. Decode reads the count byte and loops the same way. For sizes 128 to 255 the byte goes negative, so neither loop runs. The count byte still goes on the wire, but no ChatInfo entries follow it, and the reader adds nothing to ChatList. The existing comments even document this limit at 127.

The wire format is fixed at a single count byte, so I keep it and treat that byte as unsigned. I mask it with 0xFF in both loop bounds and switch the index to int, because a byte index could never reach 255. Past 255 the cast still truncates, so the comment states the 255 ceiling. I update both comments to match.

A test should round-trip 0, 127, 128 and 255 entries and check that all of them come back.